The freestyle editor's view setup code is littered with explicit casts on every `findViewById` call, such as `(TextView)`, `(RecyclerView)`, `(CustomSeekBar)` and `(ImageView)`. The generic `findViewById` already infers the target type from the variable being assigned, so these casts are redundant noise. They make the setup code harder to read, and they draw lint/IDE warnings. I'd like the redundant casts gone from the freestyle draw menu and the related freestyle screens. Behavior should stay exactly as it is. This is a readability cleanup, not a functional change.

In the draw menu's setup, each view lookup carries a hand-written cast. `penPreviewView` is looked up on `mActivity` and cast to `DoodlePenPreviewView`. `tvAdjustType` and `tvProgressSize` are cast to `TextView`, `seekBar` to `CustomSeekBar`, and `btnEraser` to `ImageView`. The local color, bitmap and pen lists are each cast to `RecyclerView`. Since `findViewById` is generic over the view type, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and the result is the same unchecked cast happening implicitly.

The fix is simply to drop the cast prefix and leave the lookup, its receiver (`view` vs `mActivity`) and the ID untouched. I keep the declared local types on the `RecyclerView` variables rather than switching to anything looser, because inference needs the target type. Every spot I'm changing assigns to a typed field or typed local, so nothing becomes ambiguous. The one case where a cast still matters is when `findViewById` is used as an expression without a typed target. A different case is casting the result of something like `getChildAt`, which is not generic. In the filter pager, `layoutSeekBar.getChildAt(1)` and `getChildAt(0)` must keep their `TextView` and `FilterSeekBar` casts. Only the `findViewById` lookups lose their casts there.

The same pattern repeats in the sibling freestyle classes, so I apply the cleanup consistently: the doodle view and its `DoodleTypeHold`, the border menu, the background and filter pagers, and the holders in `BackgroundView`. Lookups there that already have no cast, such as `mIvAdjustTips` or `filterLayout`, stay as they are. Other files in the module probably have the same casts and are worth a sweep.

Since runtime behavior doesn't change, there's no new logic to test. Casts become implicit at the same points, so a mismatched layout still throws `ClassCastException` exactly where it did before. What matters is that everything still compiles, with each field's declared type matching what the layout actually inflates. The existing screens should open and wire their listeners as before. A quick smoke check would be enough: open the draw menu, move the seek bar, toggle the eraser, and select items in the color, bitmap and pen lists.